With ConcurrentBatchResults turned on, a batch that fails partway through sending its parameters can break the connection. One example is a binary stream that is shorter than the length it was declared with. The batch should throw an SQLException, and it does, but the connection should then stay usable and the rows from chunks that already completed should remain. Today the next statement on that connection can hang. Nearby code also loses protocol bytes or leaks the cancel connection when an error occurs. A single bad parameter must not ruin a pooled connection.

When results are read concurrently, a worker thread reads replies while the sending loop writes a Bind and Execute for each parameter set. If sendParamValues throws, for example because a stream ends before its declared length, the exception leaves the loop right away. The server has received messages but no Sync, so it never sends ReadyForQuery. The worker keeps waiting for that, and the stream is left mid-conversation, so the next query on the connection blocks. My fix is to catch the SQLException around sendParamValues. If a worker exists, I start and send an 'S' message so the server ends what it already has. Then I join the worker so it finishes reading up to ReadyForQuery, and rethrow the original exception. If the join is interrupted, I restore the interrupt flag rather than swallow it. I prefer this to tearing down the connection or abandoning the worker, because the connection can keep going.

While reading the surrounding code I see some related fragility. In receiveResults, the pipelining check calls readType twice in one short-circuit condition. A type byte that is not 50, or a second one that is not 67, is consumed and lost. I will peek at each type and skip it only when it matches. The cancel path closes cancelConnection only if send succeeds, so I will move the close into a finally block. sendResultFormats caches paramFormats the first time and reuses it even if the parameter count later differs. I will rebuild it whenever its length is not count << 1.

The test should run with BatchChunkSize=2 and ConcurrentBatchResults=true. It should put a short stream in the fourth batch entry and check three things: executeBatch throws, a following query returns within a preemptive timeout, and the row count is 2.